Trade dialog callbacks use a mix of no-argument callback types. Some classes declare ThunkAction and others b6.a_2, which forces casts wherever a callback moves between them, such as onDismiss and onAccept in the trade list and confirm dialogs. I want one standard Kotlin no-argument function type used throughout, so callbacks pass through the dialogs without casts or adapters.

SubmitTradeCallback implements ThunkAction and stores its onDismiss as a ThunkAction. TradeSheetLambda builds it and passes it to C1_2.a after a cast to ThunkAction. Nearby code such as showTradeListDialog, OrderDialog.render and ContentWrapper types the same kind of callback as b6.a_2, and DialogContentLambda casts ThunkAction fields to b6.a_2 before calling ConfirmDialog. Two types exist for one concept, which makes the boundaries fragile. I'll move everything onto kotlin.jvm.functions.Function0 rather than choosing one of the two existing types, because Function0 is what Kotlin compiles lambdas to. OrderDialog's onClose.e() also becomes invoke().

For SubmitTradeCallback, that means changing the implemented interface, the onDismiss field and the constructor parameter. Its invoke body probably needs a look, to check that it now overrides Function0.invoke and returns Unit. The callers move along with it: TradeSheetLambda, RsiPanelOrTradeListRestart, DialogContentLambda and TradeDialogs. A test should check that onDismiss always runs, and that onTrade fires only when both side and candle are non-null.